When the forum member picker is opened directly for the staff scope, it shows no staff. The staff scope names no class, so nothing is fetched. Opening the picker for the staff scope should load and list the school's staff, for example 赵老师.

Right now execute() looks up ClassDao.getClassByUserId(mClassUserId). Only when a class comes back does it run the school-staff protocol and the student fetch for that class. The staff scope ("allStaff") names no class, so the lookup returns null and neither protocol runs. mOnDataLoaded still fires and builds sections, but from whatever staff data happens to be stored already, and on a direct open that is probably nothing. The fix is to add a branch for when no class is found and mType is TYPE_SCOPE_STAFF, which runs only UserProtocol.getSchoolStaffProtocol(). Students make no sense without a class id. I'm keeping the class path as it is and checking for the staff type only after the class lookup fails, so the class scope behaves as before. A missing class in any other scope still fetches nothing, and I'll update the comment to say so.

The test should open the picker with just EXTRA_TYPE set to TYPE_SCOPE_STAFF and assert that a staff member such as 赵老师 appears in the rows. That proves the fetch now happens on its own, apart from navigating in from the class scope.